When TextFormatMapper copies a paragraph's tab stops into ParagraphInfo, it builds them as a plain list type that has no persisted form. The tabs need to end up in a container that can be read from and written to the paragraph-format record, so that tab stops round-trip when the presentation is saved.

Today, when ParagraphFormatImpl reports a tab count above zero, TextFormatMapper gives paragraphInfo a fresh TabStopList and then walks format.getTabs() to fill it. The paragraph-format record stores tab stops as a 16-bit count followed by a 16-bit position and a 16-bit type for each stop. The new records-level TabStops type reads and writes exactly that layout and also offers add, iterator, getSize and copy. So the mapper should create TabStops here rather than TabStopList. The iteration code that fills the container probably needs no change, provided it only calls add with TabStop values.

ParagraphInfo.setTabs must accept TabStops, and every other caller that builds or reads TabStopList needs a look, because that type may become unused. A position is written as a signed short, so stop positions outside the short range would be truncated. A test should map a format that has several tab stops, then check that ParagraphInfo holds them in the same order with the same positions and alignments, and that the written record has the expected size.